The sync tasks no longer build against the reworked shared sync helpers. Response checks such as not-found and rate-limited are now read as properties, and the success logger needs its value type spelled out. The unsynced medical info upload task needs updating so the sync module compiles again.

In this task, after each medical info post, `medicalInfoPostResponse.isNotFound()` and `isRateLimited()` are called as functions to decide whether to drop the local row. These helpers are now extension properties on the response, as the matching deleted-medical-info task also reads them (`response.isNotFound`, `response.isRateLimited`). So I only drop the parentheses. The branch logic stays the same: a success is processed, and not-found or rate-limited deletes the local row.

At the end of the parallel send I build `OnSuccessLogTime(singleSubscriber, ...)` and call `finish()` with no argument. With the generic `OnSuccessLogTime`, the type argument probably can't be inferred from that call any more. Sibling tasks pass `<Int>` explicitly, so I do the same rather than invent a value to emit. The error path through `OnSyncError` stays as it is. A test should confirm that not-found and rate-limited responses still delete the row and that the subscriber still receives success once all sends finish.